The cover-panel listeners in the View package read and write the cover flag through the older ZViewState holder, while other listeners already use AppState. Cover state should live in one shared place, with a name that says the cover is opened, so every show/hide path agrees on it.

Right now HidePanelListener3 imports ZViewState and, when coverLayout is VISIBLE, sets ZViewState.coverVisible to false before setting the layout to GONE. Sibling classes like HideViewClickListener and ShowViewClickListener already write AppState.coverVisible. So the cover state is split across two holders, and a show in one listener and a hide in another can leave the flags out of step. I'm moving every listener onto AppState and renaming the field to coverOpened there too. That is better than keeping two classes in sync. The same goes for the other values these View classes read, such as alertText becoming alertMessage and vendorCode becoming brand.

The check on VISIBLE stays exactly the same, so a GONE or INVISIBLE cover is still left alone and the flag is not touched. I also update the comment here to name AppState.coverOpened. Any other reader of ZViewState.coverVisible still needs a look so nothing stale is left. A test should pin down two things: a VISIBLE cover becomes GONE with coverOpened false, and a non-VISIBLE cover leaves coverOpened unchanged.